The permission helper's entry point, `requestPermission`, is being renamed to `request`, so the picture picker's camera and storage permission flow in PictureRecycleViewNew no longer matches the helper's API. Update the call sites so the picker still asks for both permissions and keeps building.

In PictureRecycleViewNew the click handler asks for WRITE_EXTERNAL_STORAGE with request code 101. Inside that callback's success branch it asks for CAMERA with request code 10000. Both calls go through a permission helper whose method is currently `requestPermission`. The helper's public method is being renamed to `request`, probably in another file, so both call sites here must follow or this class stops compiling. I could keep the old name as a delegating alias in the helper instead. I'd rather not, because two names for the same operation invite drift, and renaming the callers is cheap.

Only the method name changes. The activity, request codes, permissions, nesting order and the empty and logging failure callbacks all stay as they are. Other classes that call `requestPermission` still need a search before the rename is done. A check should confirm that tapping the add item still prompts for storage first and camera only after storage is granted.